The Google+ auth provider reports failures with bare numbers scattered through the class: 100201 for a general auth failure, 100202 for a cancelled sign-in, and 100203 when the user info can't be read. Some of them sit in throwaway local variables. Readers can't tell what a code means without looking it up, and it is easy to type a wrong digit. Every error reported by this provider should use the SDK's shared, named error codes, as the other Google auth code in the SDK does. The numeric values that callers receive must stay exactly the same.

Today `AuthForGooglePlus` passes literal integers to `notifyLoginListener` and `MocaaAuthResult.resultFromErrorCode`. These calls are spread across several places:
- the branch after loading the person, plus its catch block, which report 100203;
- the background token task's failure, which reports 100201;
- the activity-result branch where sign-in did not succeed, which reports 100202;
- sign-out and revoke when the API client isn't connected, or the status isn't success, which report 100201;
- the connection-failed path that can't be resolved, which reports 100201 with an "ErrorCode:%d" message.

Two of these paths also build `int err = 100201` just to pass it on once. Nothing in the code says what any of these numbers mean.

The SDK is moving to named constants on `MocaaError`. The sibling Google login provider is switching to `SDK_3RDPARTY_AUTH_FAILED` and `SDK_3RDPARTY_AUTH_CANCEL` for the same situations, and the Play Games connection uses named internal-error codes. So I'll map each literal to its named counterpart:
- 100201 becomes `SDK_3RDPARTY_AUTH_FAILED`;
- 100202 becomes `SDK_3RDPARTY_AUTH_CANCEL`;
- 100203 becomes `SDK_3RDPARTY_AUTH_INVALID_USERINFO`.

I'll drop the `err` locals and pass the constant straight through. I considered keeping a private constant inside this class, but that would just duplicate the shared table and let the two drift apart. Using `MocaaError` directly keeps one source of truth across providers.

The key risk is silent renumbering. Callers, and probably server-side reporting, compare the integers, so I need to confirm in `MocaaError` that each name resolves to exactly the value it replaces. Any mismatch would change behaviour while looking like a pure rename. I'll also check that the class imports `MocaaError`. The messages, the exception objects passed alongside the codes, and the success path with code 0 stay as they are. I'm not touching the `resultFromSuccess` calls or the control flow. The change should be purely textual in effect.

A test should pin down the observable codes rather than the names. Each path should still deliver its old number:
- a cancelled sign-in result gives 100202;
- an unreadable current person, or an exception while loading it, gives 100203;
- sign-out or revoke on a disconnected client gives 100201;
- a non-resolvable connection failure gives 100201, with the "ErrorCode:%d" message intact.

That would catch a wrong constant choice even if it compiles cleanly.